After accepting a family invitation from the home screen, the invitation stays on the clipboard, so the same invite can probably be offered again. Also, when an invite or family request comes back with an empty body, the app crashes. Accepting should consume the invite, and empty responses should be ignored quietly.

In the accept handler of the invite dialog, `HomeActivity` calls `HttpUtils.agreeInvited` and leaves `cmb` untouched. `cmb` is probably the clipboard manager the invitation was read from. Because the copied invitation is still there, the app likely shows the prompt again the next time it checks the clipboard. I clear it as soon as the user taps accept. I do this before the network call, so it happens even if the request fails. I set the primary clip to itself first and then call `setText(null)`, which empties the text the invite check reads. It is not clear to me that re-setting the clip does anything extra, and I still need to check that the read side handles null text.

Both `onResponse` callbacks call `response.body().isSuccessful()` directly. Retrofit returns a null body for non-2xx responses, so this throws a NullPointerException. I add an early return when `entity` is null, which means no toast and no webview refresh. A test should cover two things: a null body no longer crashes, and after accepting, the clipboard no longer holds the invite text.